The UMAuthListener callbacks across the login code name their parameters p0, p1 and p2. That makes them hard to read, and doc comments have to explain what "p2" means. LoginAuthListener already uses platform, action and data in onComplete. Every listener should use the same meaningful names.

The anonymous UMAuthListener in OnBindViewClick's deleteOauth call overrides onStart, onComplete, onCancel and onError with parameters named p0, p1 and p2. Only onComplete does anything: it calls getPlatformInfo for WEIXIN with activity.umAuthListener. The other three are empty, so a cancel or failure silently ends the flow. That behaviour stays as it is. I'm only renaming the parameters to platform, action and data, and to t for the throwable. This matches what LoginAuthListener.onComplete already uses.

Since none of the parameters are read in this override, the rename cannot change behaviour here. Kotlin may warn when an override's parameter names differ from the supertype's. So I'm applying the same names to WeixinDeleteOauthListener, WechatAuthListener and LoginAuthListener. In WechatAuthListener I also need to update the bodies that read p0 and p2, and its doc comment that mentions p2. No new test is needed, and a build check should be enough.